The test class for the core SDK entry point still carries two tests for image picking: picking from local storage, and capturing from the camera. Together with the imports only they use, they are to come out of the suite. They need emulated external storage and a registered media content provider, which adds setup the rest of the class does not need. The goal is a slimmer class that keeps its other tests, compiles cleanly with no dead imports, and makes no promises about image-picking behaviour.

The class drives calls through a `pick` helper. It looks up the next activity started for result, feeds the chosen result code and data back through `SsjjEVDEVAN.getInstance().onActivityResult`, and returns the started intent. Two tests use it for image picking.

`pickImageFromLocalAnswersPathOrCancel` checks that the intent action is `Intent.ACTION_PICK`. It also checks that an OK result reports the file path with a leading "0 ", and that a cancel reports a message starting with "2 ".

`pickImageFromCameraAnswersOutputPath` needs more environment. It sets the storage state through `ShadowEnvironment` and registers the test's `MediaProvider` under `MediaStore.AUTHORITY`. It then checks the `MediaStore.ACTION_IMAGE_CAPTURE` action, the creation of the output directory, and the reported output path. These two tests are what tie the class to that extra setup, so I am dropping both rather than rewriting them.

Once they are gone, `android.os.Environment`, `android.provider.MediaStore` and `org.robolectric.shadows.ShadowEnvironment` are used nowhere else in the class. I remove those imports too.

`Uri`, `File`, `Activity`, `Robolectric` and `ShadowActivity` appear elsewhere in the unchanged parts, or in the remaining helper and provider, so they stay. The `pick` helper stays because other tests probably still use it; I should confirm that before finishing.

The nested `MediaProvider` class was registered only by the camera test. It still compiles, so I am keeping it for now, but whether anything still needs it deserves a look. I am also not touching `results` or `RecordingAdapter.LOG`, which other tests may rely on.

The related adapter test class is being trimmed the same way, dropping its pay and init tests, one of its login tests, its switch-user test, and their imports. I will keep the two trims consistent.

No new test is needed. The check is that the class compiles without unused-import warnings and that the remaining tests in both classes still pass without the storage and media-provider setup.